ExecutionTime objects that differ only in their location direction currently compare as equal. That can merge or deduplicate distinct execution times, for example ones placed before versus after a location. Equality and hashing should take the location direction into account.

Right now ExecutionTime.equals compares timeReference, timeDirection, timeDifference, timeUnit and locationReference with Objects.equal, and hashCode hashes the same five fields. The class also has a locationDirection field, and both methods leave it out. So two instances with the same location reference but opposite directions count as equal. Any set, map key or equality-based comparison built on them probably treats them as interchangeable.

I'll add locationDirection to equals the same way as the other fields, using Objects.equal so that nulls are handled. I'll also add it to the end of the Objects.hashCode argument list. The comment in hashCode already warns that the two lists must stay in step, though leaving it out of hashCode would not break the equals/hashCode contract. A test should show that two instances identical except for locationDirection are not equal. It should also show that identical instances, including ones where both have a null locationDirection, are still equal and have the same hash.